The event DAO implementation refers to Room, SQLite and RxJava through short, unclear names: packages such as `androidx.room.s` and `i.e.a.b`, types such as `f_2`, and methods such as `CursorUtil.e`, `__db.c()` and `RxRoom.a`. These do not match the public APIs of Room, the support SQLite library or RxJava 3. As a result the class neither builds against those libraries nor reads clearly. It should use the real library names throughout, and its behaviour should stay exactly the same: the same queries, transactions and reactive types. The sibling contact DAOs need the same treatment.

Right now `EventDaoImpl` does ordinary Room DAO work. An insertion adapter writes `INSERT OR REPLACE INTO Event` with seven bound columns, and a shared statement does `DELETE FROM event`. Insert and delete-all run inside Callables that begin a transaction, mark it successful and end it in `finally`. The delete-all Callable also returns its acquired statement in that `finally`. There is a single-event read, a `getAllEvents` stream that re-queries whenever the `event` table changes, and a limited list read wrapped in a Single. The logic is fine. What is wrong is every name it calls through. `androidx.room.s.RxRoom`, `androidx.room.t.CursorUtil`, `f.s.a.SupportSQLiteStatement`, `i.e.a.b.f_2`, and methods like `d()`, `c()`, `t()`, `g()`, `a()`, `H()` and `e()` are unclear and do not correspond to anything the real libraries export.

The fix is to map each unclear name onto the real API it plainly stands for, using the surrounding code as the guide. `d()` on the insertion adapter and the shared statement returns SQL, so it is `createQuery()`. The begin / mark-successful / end sequence around a try/finally is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement handed back via `release` is obtained with `acquire`. A DELETE run for its row count is `executeUpdateDelete`. The per-column lookup by name is `CursorUtil.getColumnIndexOrThrow`. The table-observing stream is `RxRoom.createFlowable`, and the single-shot list is `RxRoom.createSingle`. On the Rx side the imports move to `io.reactivex.rxjava3.core`, and `f_2<Event>` becomes `Flowable<Event>`.

I'm choosing a pure rename over restructuring the DAO. The comments already document the contract: REPLACE overwriting on a duplicate id, a rollback when the insert throws, column lookup by name, the unordered first row emitted by `getAllEvents`, and an empty list rather than null for the limited query. Changing any of that would mix a behavioural change into what should be a mechanical one. `DBUtil.query`, `RoomSQLiteQuery.acquire` and the `release` call keep their current form.

A few spots need care. The ordering inside the delete-all Callable must stay as it is. The statement is acquired before the transaction begins, and in `finally` it is released only after `endTransaction`, so a failing DELETE still returns the statement. In `getAllEvents` the Callable can yield null on an empty table. The comment leaves that to RxRoom, and I'm not changing it here. The insert path still calls `__insertionAdapterOfEvent.h(event)`. The contact DAOs map that call to `insert`, so I need to check whether this file's adapter call and its `bind` override need the same mapping elsewhere in the class.

Other code has to move with this. The contact, contact-tag and contact-tag-join DAO implementations get the same treatment. Their `j_2`, `c`, `p_2`, `b` and `u` become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `Completable` and `Single`, and `b.s` becomes `Completable.fromCallable`. The `EventDao` interface probably declares `getAllEvents` with the old Flowable-like type, so its signature still needs a look to keep the two matching. The build also needs Room's RxJava 3 artifact on the classpath for `androidx.room.rxjava3.RxRoom` to resolve.

Tests should pin down the unchanged behaviour against an in-memory Room database. Inserting two events with the same id leaves one row carrying the second event's values. `deleteAll` empties the table. The limited list query returns at most `limit` rows, and an empty list when nothing is stored. `getAllEvents` emits again after a later insert into `event`. A compile check across the DAO package is the main proof that every reference now resolves.